MyRoomListFragment no longer builds against the reworked classes it depends on. StoryViewModel now lives in the home view-model package. StoryRepo hands out a shared instance without needing a context. The view models, the list adapter and the login manager now expose plain properties where the fragment still calls getters and setters. The sibling MyRoomsFragment has already been brought in line. This fragment needs the same update so the project compiles again, with no change in how the room list, its empty state or room entry behave for GMs or players.

Right now the fragment imports StoryViewModel from the gm storydetail package. It builds its StoryViewModelFactory with StoryRepo.getInstance(App.appContext). It then drives everything through accessor calls: setSelectedRoomInfo on the room-list view model, setUseEmpty on the adapter, setPreRoomInfo on the story view model and loginManager.getId() for the GM check. The companion changes point to where these things now live and what they look like. MyRoomsFragment already imports StoryViewModel from ui.viewmodel.home, uses StoryRepo.instance, and assigns selectedRoomInfo, isUseEmpty and preRoomInfo as properties. That strongly suggests these types are now Kotlin properties. A Kotlin caller must then use property syntax, so the old calls probably no longer resolve, and this fragment is simply out of date.

The fix is to follow the same shape as MyRoomsFragment rather than add shims such as a getInstance(context) overload or explicit setter functions. Those would keep two spellings of the same API alive for one stale caller. The context argument to StoryRepo also seems to be gone. Keeping a context-taking entry point only for this fragment would invite drift.

Behaviour should stay identical. The observer still turns the empty view on, replaces the data and installs the custom empty view when the list size is 0. setEmptyView still turns isUseEmpty off before attaching the inflated view, so the re-inflation on every empty result stays as it is. On item click, the selected room is stored before enterRoom runs, same as before. In the GM branch a blank RoomInfo is still stored as the preset before the create-room dialog opens. The check that stops a user joining as a player in a room where they are GM still compares roomInfo.gmId against the login manager's id and shows the same toast. The remaining imports, including XXXViewModel and RoomRoleContainerFragment, still need a look in case they moved as well.

For tests, the main thing is that the module compiles. Beyond that, it is worth checking a few things. Clicking a list item should leave that RoomInfo in selectedRoomInfo. The GM empty-state path should leave a fresh RoomInfo as preRoomInfo. A user whose id matches gmId should get the toast and not enter the room.